Callers of the configuration service still cast every setting they read, such as the FCS ammo and log folder paths, to String or Integer by hand. Reads should come back already typed, so these casts go away and a setting read as the wrong type is caught at compile time instead of at runtime.

Right now FcsFileStorage reads FireSupportGunSettings.FCS_FM_AMMO_FOLDER_PATH and FCS_FM_LOG_FOLDER_PATH through configurationService.readSetting and casts each result to String. The read probably returns Object, so the cast is the only thing tying a setting to its type. If a setting's type ever changes, the mismatch only shows up as a ClassCastException when the constructor runs. The same pattern repeats elsewhere: NatoTargetNameProvider casts to String and Integer, and the notification handlers cast getData() results.

I want the setting key itself to carry its value type, with readSetting generic over that type and notifications generic over their payload. Then these casts can simply be dropped. I still need to check that every FireSupportGunSettings key is declared with the right type parameter, and that the other callers compile without their casts. A test should read both folder paths through the constructor and confirm they come back as the configured strings.